The re-login bottom sheet records nothing when the user taps something on it, such as a legal link. We have no data on how people use the sheet. Those taps should be logged as "Click" events carrying the screen name, a value and an optional location, the same way other screens report actions. The sheet must also keep working with the renamed lifecycle hooks of the shared bottom-sheet base class.

Today `ReLoginBottomSheetFragment` overrides `initViews` and `initObservers`. The base bottom-sheet class now probably exposes these hooks as `setUpViews` and `setUpObservers`, so the overrides have to follow or the sheet stops compiling. Their bodies stay as they are: title formatting, click listeners and the `loading`, `loginSuccess` and `loginError` observers. The fragment also has no way to report a user action. The shared events helper only offers `logScreen`, which always sends "Landed". So I am adding a general `logScreenAction(eventName, screenName, value, location)` beside it that goes through the same `ScreenEvents` dispatcher, and the sheet gets a small `sendAnalyticsEvent(screenName, value, location)` that calls it with "Click".

I am routing through the shared helper rather than making the fragment an `AnalyticsDispatcher` itself. That keeps event dispatch in one place and matches how `DeleteAccountFragment` now imports `logScreenAction`. `location` stays nullable and is passed straight through, so callers without a location still log. Which code calls `sendAnalyticsEvent`, probably a link-tap handler on the legal text, still needs a look to confirm it passes a sensible value. A test should check that the method dispatches an event named "Click" with exactly the given screen name, value and location, including a null location. It should also check that the renamed hooks still run, so the observers are attached when the sheet is shown.